The uninstall click handler still reads the scan record manager through a static `instance` field that the manager no longer exposes to Java the same way. It needs to obtain the shared record manager the way other Java callers now do, so the uninstall flow keeps compiling and logging scan results.

In UninstallClickListener, both uninstall branches set riskToShow to -120 in some cases and then grab ScanRecordManager.instance to record the item's leakBits, behaviorBits and version data. The manager's shared instance has moved behind a companion property, probably named defaultInstance. Kotlin callers read it as ScanRecordManager.defaultInstance, but from Java it is only reachable through the companion getter. So this file, like RemoveItemClickListener, needs ScanRecordManager.Companion.getDefaultInstance().

I could mark the property @JvmStatic or @JvmField so Java keeps a short static form. Other Java files already go through the Companion getter, though, and it's better to match that than change the manager's Java surface. Nothing about what gets recorded changes; it is the same shared object. A test should check that uninstalling from either branch still writes a record with the expected risk level and bits through the default manager.